The restart lambda that re-invokes the date picker's section composable still types itself and its captured callbacks through short opaque aliases. It implements Z9.e_2, holds the date-selected and month-changed callbacks as Z9.c_2, and returns M9.q_2.a. Sibling restart lambdas in the same package are being moved to the standard Kotlin function interfaces and Unit. This class should do the same so the codebase reads and links against one consistent set of types.

SectionContentLambda captures the selected date (boxed as a Long so it can be null), the displayed month, two callbacks, calendar, year range, selectable dates, formatter, colors and the changed flags. On invoke it recomputes the flags with Y.d_2.c0(changed | 1) and calls U.S1_2.j with everything it stored. The signatures refer to Z9.e_2 for the two-argument function, Z9.c_2 for the callbacks and M9.q_2.a for the return value. Those are probably the same things as kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE, just under names that are hard to follow. ScreenContentLambda2 in the same package is getting this same treatment.

I'll swap the implemented interface to Function2, retype both callback fields and the matching constructor parameters to Function1, and return kotlin.Unit.INSTANCE. I'll leave the aa.m_2 superclass, the super(2) call, the flag computation and the other captured types alone, since ScreenContentLambda2 only converts the function and Unit types. Callers that construct this lambda now have to pass Function1 values. I still need to check that U.S1_2.j accepts Function1 for those two parameters, or is changed alongside, so the call compiles. I also need to confirm that whatever invokes restart lambdas expects Function2, not the old alias.

A test should build the lambda with a null selectedDate and verify that invoke forwards every argument except the recomputed flags unchanged to the target. It should pass the flags with bit 1 set. It should also confirm the result is kotlin.Unit.INSTANCE.